The LNO screens build the intent that opens LNOOffersActivity in several inconsistent ways through a project-level IntentFactory, with varying parameter names and extra wrappers. Every caller, including the billet agreement dialog's cancel listener, should build it one uniform way, still passing go_tab = agreements where it does now.

Right now the cancel listener on the billet agreement dialog calls IntentFactory.create with named arguments context, activity and bundle, passing the pair "go_tab" to "agreements", then hands the result to launchActivityWithTransition with true, true. Its sibling callers reach the same result through different overloads: a createIntent with BundleEntryFactory entries, a create with a cls parameter, a vararg of IntentExtra, and a two-argument create with no extras. That spread is the problem. I'll move all of them to Anko's AnkoInternals.createIntent, which takes a context, a class and an array of String-to-Any? pairs positionally. The existing pair literals fit it directly, and no wrapper or custom factory is needed.

Here the change is small. I replace the import and pass dialog.activity, LNOOffersActivity::class.java and the same arrayOf("go_tab" to "agreements") positionally, because the named parameters no longer apply. The launch flags stay true, true. The cancel path should keep matching openOffersAndDismiss, as the listener's comment says, so that file changes identically. Callers without extras must pass an explicit empty array. A test should check that cancelling starts LNOOffersActivity with go_tab equal to "agreements".